Other screens open wallet transaction flows through a `launchTransactionFlow` call that takes a flow type and an optional name, but no such entry point exists. Separately, the item-selection check reads `selected`, which probably no longer matches the `Item` model's property. Both must line up so the app builds and behaves correctly.

Today the companion offers `launchComvivaTransaction`, which takes five arguments. Callers want a simpler form: an activity, the result launcher, a flow type and an optional name. I'll add a thin `@JvmStatic` wrapper that forwards to `launchComvivaTransaction` with `name` defaulting to null and 0 as the last argument. I should confirm what that last parameter means and that 0 is the neutral value. I'd rather delegate than copy the intent-building, so the two paths can't drift apart. Because there is no `@JvmOverloads`, Java callers must pass `name` explicitly, even as null. I need to check whether any Java caller omits it.

In `test`, the item is cast to `Item` and `selected` is read. The model probably exposes the capitalised `Selected`, like the other capitalised data fields nearby, so I'll read that instead. The cast stays, so a non-`Item` still throws `ClassCastException`. Tests should check that `test` returns the item's `Selected` value for both true and false. They should also check that the wrapper starts the same intent as a direct call with a null name and 0.